On the order-record filter screen, the reset action only partly clears the filters. After tapping reset, the payment method, order source, order status and member name still show their old values, and their ids are still sent back on save. The level list loaded from the server also does not appear in the grid. Picking a level does not update the level label either. Reset should clear these fields fully, and the level grid and label should show what is loaded and selected.

Right now celarValue resets only memberLvId and memebrLvName (to "全部"), the date and status views and the grid checks. The payment (zffsId/zffsName), source (ddlyId/ddlyName) and order-status (ddztId/ddztName) values, the member name memName and the text in etVip, tv_zffs, tv_ddly and tv_ddzt are all left as they were. So a reset followed by save still returns the old filters. I'll clear all of those fields and their text views in celarValue. I'll leave the operator field alone, as the doc comment already describes, and update that comment to say exactly what is cleared.

The level request assigns lvBean = response.getData(type). That replaces the list object, and mLevelAdapter is probably still bound to the old instance, so the grid never shows the server data. I'll put the "全部" entry into the new list at index 0, then clear lvBean, addAll the new list and call notifyDataSetChanged. celarValue relies on index 0 being that "all" entry, and this keeps it there. When a level is picked, the handler sets memberLvId and memebrLvName but never updates sel_lv, so I'll set the label there. A test should set every filter, reset, save, and check that the payment, source, status and member name come back empty while the operator id is kept. It should also check that loaded levels appear with "全部" first.